The session test for logging out drives the settings screen by hand. It clicks the menu item, pauses and stops the main activity, starts SettingsActivity, digs out the preference list and taps "Log out". SettingsTest already carries its own private copy of that same navigation. Tests that need the settings screen should all share one way to open it and tap an entry, so future settings-driven tests stay short and consistent.

In SessionTest's logout test I open settings inline. It calls shadowOf(main).clickMenuItem(R.id.action_settings), stops main through controller(main).pause().stop() into a local ActivityController<MainActivity>, and casts startNext(SettingsActivity.class). Then it pulls the ListView out of the fragment at android.R.id.content and taps the first item containing "Log out". SettingsTest has private openSettings and click helpers doing the same thing, with its own mainController, settings and fragment fields. Two copies will drift apart, and any new test touching settings would add a third.

I'm lifting this into AppHarness. It gets protected mainController and settings fields, an openSettings() that returns the activity, a settingsFragment() accessor and a clickSetting(title). I'm making the fragment a lookup each time it is needed rather than a cached field, so it always reflects the current SettingsActivity. SettingsTest then drops its private copies, and its summary helper moves to settingsFragment(). SessionTest's logout test becomes openSettings(); clickSetting("Log out") followed by the existing confirm() and awaits. That leaves the ListView, MainActivity, SettingsActivity and ActivityController imports unused, so they go. Behaviour must stay identical: main is still paused and stopped before settings starts, the way Android does it. The existing logout assertions, that cached credentials become null and the user list store empties, still pin the outcome, and the SettingsTest cases must keep passing unchanged.